The eagle boss's swoop state still uses the old way of reaching the boss it controls, and the old name of the one-shot "use alternate hit animation" flag. The shared boss-state code and the eagle boss are moving to new names, and the dive, attack, swim and dash states are being updated alongside. The swoop state needs to follow so the project builds, with its behaviour unchanged.

Right now the swoop state reaches everything through `boss`. On event 13 it resets `boss.hitDirection`. In `addChild` it chooses HIT_ALT or HIT based on `boss.useAltHitAnimation` and clears that flag once it has been used. It also clears the boss flag, turns gravity on, resets `attackComplete` and sets `direction` to 0. Each frame in `execute`, y rises by half of `hurtFallSpeed` when `direction` is -1 and otherwise moves by the full `hurtFallSpeed` times `direction`. x drifts by `hitDirection * 7`. The sibling eagle states are switching to `owner` and `useAltCharge` together, so this file will probably stop compiling unless it uses the same names. Renaming only the references is the smallest fix, and it keeps this class the same as the others.

Nothing about the logic should change. The one thing I still need to check is that `useAltCharge` on the eagle boss is set in the same places the old alternate-hit flag was. The new name suggests something about charging, yet here it still only selects HIT_ALT. A test should fix the current behaviour in place. With `hurtFallSpeed` 10, y should move by -5 per frame while rising and by +10 while falling. The alternate animation should play only once per set of the flag, and event 13 should zero `hitDirection`.